A disk image that is offered for several sliver types now has to be added to the server glimpse builder once per sliver type, with the same name, URL, description, version and OS repeated every time. Callers want to register such an image for a whole list of sliver types in one builder call.

Today ServerGlimpseBuilder has a mergeDiskImage overload that takes a single sliver type as its last argument. A caller whose image applies to several sliver types has to loop and repeat all the other arguments, which is noisy and easy to get inconsistent. I am adding an overload that takes a List of sliver types and calls the single-type version for each one. That keeps the merge rules in one place instead of copying them. It also returns this, so chaining keeps working.

An empty list simply adds nothing. Whether a duplicate sliver type in the list is harmless depends on how the single-type merge treats an image it already knows, so I still need to check that. A test should add an image for two sliver types and assert that both end up with the image.